In the PK result list, the current user's row shows the result value in blue. When you scroll, other teams' rows also pick up the blue colour. Only the matching row should be blue. Every other row should keep the normal dark text, so the user can reliably spot their own result.

In the adapter's row binding inside BmPKShowListActivity, the view holder is reused, which is the usual convertView pattern. The code sets holder.tvwvalue to R.color.colocBlue when tlist.getTeamPersonnelID() equals the stored "phoneNameID" preference. It never resets the colour when the IDs differ. So a recycled view that was once blue stays blue for whatever team it shows next, and the highlight seems to wander as the list scrolls.

The fix is to set the colour on both branches. An else branch can apply R.color.dark, which I take to be the layout's default for this text. That colour probably still needs confirming against the row XML so that non-matching rows look the same as before. I could instead cache the original colour from the view, but an explicit resource is simpler and matches how the blue is set. I'll also update the comment. A test should bind a blue row, reuse that view for a non-matching row, and assert the text colour is dark.